The composable lambdas in the UI code, such as MessageBubbleContent, end their invoke methods by returning a project-local Result singleton. Callers typed against Kotlin's function interfaces expect Kotlin's own Unit. These lambdas should return the standard Kotlin unit value so they behave as ordinary Kotlin functions.

MessageBubbleContent implements kotlin.jvm.functions.Function3. Both branches of its invoke switch, the numbered case and the default, close their composer groups and then return Result.INSTANCE from core.Result. That object is not kotlin.Unit, so anything that checks the return value against Unit, or relies on the Kotlin calling convention for functions that return Unit, gets an unexpected object back. The fix is to return Unit.INSTANCE, import kotlin.Unit, and drop the core.Result import once nothing else in the file uses it. The composer.end calls stay as they are. Wrapping or converting Result would leave the wrong type in place, so I'm not doing that.

The same pattern appears across many classes. Some spell the field Result.instance and some import result.Result rather than core.Result, so each file needs its own review. Other uses, such as invokeSuspend arguments and doc comments, need to change to Unit too. A test should invoke each branch and assert that the result is identical to Unit.INSTANCE.